In TaskOnStopCallback.getInstance, the local variable holding the looked-up instance is called onStopCallbackFragment. That name is misleading, because the value is a LifecycleCallback and not a fragment. Give it a name that says what it holds, so readers don't confuse it with the LifecycleFragment it is fetched from. Behaviour stays the same.

getInstance takes the LifecycleFragment for the activity and asks it for getCallbackOrNull("TaskOnStopCallback", TaskOnStopCallback.class). If nothing is found, it builds a new TaskOnStopCallback(fragment), and the constructor registers that instance with the host. Otherwise it returns what was found. The trouble is that the result goes into a variable named onStopCallbackFragment, right next to a variable that really is named fragment. Someone skimming the method could easily think there are two fragments in play. I'll rename the local to callback, which matches both the type and the getCallbackOrNull call that produces it.

This is a rename of a method-local variable only. The lookup key, the null check, the constructor path and the return value all stay the same, so callers see no difference and no existing behaviour needs a test. The other files in this change probably carry their own similar cleanups and should get a quick look. A test here would only need to confirm that a second getInstance call for the same activity still returns the same instance.